Several places that build Volley transliteration requests or open the dictionary database pass bare integer literals (0) for the HTTP method and the open mode. One of them carries a comment to explain that 0 means GET. Readers cannot tell what these arguments mean without looking them up. We want these calls to say what they mean, with no change in behaviour.

In DictionaryDatabase, the search path's else branch builds a TransliterateRequest with the literal 0 as the method, and a comment says "method 0 is GET". The database-opening code calls SQLiteDatabase.openDatabase with null as the cursor factory and 0 as the flags. The Translator and MainActivity request builders pass 0 in the same way. Each literal matches a named framework constant. Volley's Request.Method.GET is 0, and SQLiteDatabase.OPEN_READWRITE is 0, so using the names keeps the requests and the open mode the same while making intent plain. That is better than adding more comments or defining local constants that duplicate the library's own, because the library constants cannot drift from what Volley and Android expect.

For each file that switches to Request.Method.GET, I need to import com.android.volley.Request. The comment in DictionaryDatabase becomes redundant and can go. SQLiteDatabase is already imported there. Other request builders elsewhere in the project may still pass raw method numbers, and those need a look. There is no new behaviour to test. A check that the transliteration requests report GET as their method, and that the database still opens read-write, would confirm the constants resolve to the same values.